The downloader mishandles several jobs, and the tests do not cover them. When files are saved under the episode name, the earlier output is looked up by play order, and the reported download link uses the album id even when the folder is named after the album. A name that cleans down to nothing produces an empty file name. A playlist with CRLF line ends or blank lines yields empty segment URLs. A refused segment, an unexpected exception or a failing transcoder is never reported as failed, and the job may even be reported done. Every one of these jobs should end in a correct, matching report.

Today `Start` builds the path of an earlier output as the play order plus ".ts", even when `fileSaveAsName` is on and the downloader writes under the cleaned episode name. That earlier file is never removed. The result builder cleans the name into `play_order` but keeps `album_id` in the download URL, so when the folder is named after the album the link points at a folder that does not exist. If a name like "? *" loses every character to the cleaning, nothing falls back, so the file becomes just ".ts". I will add a fallback to the play order for the file and to the album id for the folder, and I will use the same cleaned album name in the URL.

In `M3U8Downloader` the playlist is split on single CR or LF characters. CRLF endings and blank lines therefore produce empty strings, and every line without "#" is treated as a segment URL. Skipping blank lines is enough. I do not want to change the split, because the rest of the parsing already expects one token per line.

The failure paths are the bigger problem. Once retries run out, the temp folder is deleted and nothing else happens. The outer catch swallows every exception, and `process.waitFor()` ignores the exit code, so a broken transcoder still ends in a success report. I will call `markAsFail(false)` on the exhausted-retry branch and in the catch, print the stack trace there, and throw an `IOException` on a nonzero exit after deleting the temp file. The throw lands in that same catch, so one reporting path covers it. The merge streams also move into try-with-resources, so a failed read no longer leaks handles before the exception reaches that catch.

In `TsFileDownload`, when `createNewFile` fails, the run stops without counting down its remaining latch entries, so the parent probably waits forever. I will count down from this entry to the end and mark the parent failed with `true`, as I will also do in the non-200 branch, which passes `false` today. I still need to check that the flag means what I expect in `markAsFail`, so that the download count is not restored twice. While in `Start`, I will move the "扫描到" print inside the null check, because it dereferences `items`, and print the swallowed exception.

The test should then pin each case down. Pointing the startup config at `fileSaveAsName: true` means record 1 must now land at 7/Ep1.ts, and I will seed an earlier 7/Ep1.ts so the replacement path runs. A copy of the two-segment playlist with every newline turned into CRLF plus a blank line checks that the md5 matches a real output file. A playlist pointing at a second, unbound port gives a refused connection that must be reported with status 3. After both failures, `leftDownloadNum` must settle back at 5, which guards against leaked or doubled counts. I will extract the free-port lookup into a helper, since it is now needed twice.

For the direct runs, I will add helpers that build a `Configuration` with both save-as flags and a chosen ffmpeg command, and that run `M3U8Downloader` for one queued record. Record 11 has no album and the name "? *", so it must land in the caller's folder as 11.ts, with a URL to match. Record 8 must now report the MyShow URL. Record 12, run with "false" as the transcoder, must report exactly one status, 3, which checks both the exit-code handling and that no done report slips out first.